The scroll listener in the read-aloud dialog switches on bare numbers (1 and 0) for the RecyclerView scroll state. Readers have to lean on comments to know what these mean. The cases should read by their framework meaning, without changing how auto-scroll pauses and resumes.

Right now the scroll-state switch in ReadAloudDialogFragment compares newState against the literals 1 and 0. Only the trailing comments say these are "dragging" and "idle". Dragging calls setPauseUntil with -1 to stop auto-scroll. Idle returns early when getPauseUntil is not -1; otherwise it goes on to the 3 second resume. The behaviour is fine, but the magic numbers are fragile and hard to check against the docs. I am replacing them with RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, which should hold the same values 1 and 0, so nothing changes at runtime.

I am doing the same cleanup elsewhere. ServiceCompat stop-foreground flags replace 1 and 2, ItemTouchHelper.ACTION_STATE_DRAG replaces 2, MotionEvent.ACTION_DOWN replaces 0, and Typeface.BOLD replaces 1. The existing comments become partly redundant, but they do no harm. No new test is needed. Any existing checks of drag-pauses and idle-resumes should still pass unchanged.